The storage-permission result callback for the media picker assumes the activity's view model always exists. The activity holds it as nullable, so the callback fails to compile against it, and a result arriving with no view model would crash. Handle the missing view model instead.

The callback publishes the permission status to `activity.viewModel.storagePermissionStatus` before it builds any dialog. When the status is not DENIED, it sets `activity.viewModel.permissionGranted`. The activity now declares `viewModel` as nullable and reaches it with `?.` everywhere except onSaveInstanceState, which uses `viewModel!!`. It observes `storagePermissionStatus` and `selectedMediaCount` that way, clears `selectionCallback` in onDestroy, and the click listener reads `activity.viewModel?.selectionCallback`. The callback's plain dereferences no longer fit that type.

I'll use safe calls on both accesses instead of `!!`. A permission result can probably arrive while the activity is being torn down or recreated. A silent no-op matches what the rest of the activity does. The DENIED branch, which builds the non-cancelable dialog, stays as it is and still runs whether or not a view model exists. A test should deliver DENIED and granted results with a null view model and expect no crash. With a view model present, the status should still be published and `permissionGranted` set on grant.